Once PreferenceUtils has been created, it keeps the preferences of the first context it ever saw. If the application context is replaced later, for example in tests or after a restart within the same process, callers still get the stale preferences. The singleton should always follow the current application context.

Today instance(Context) builds PreferenceUtils only when the static field is null. The constructor calls context.getApplicationContext() and passes the result to PreferenceManager.getDefaultSharedPreferences. After that, every caller gets the same prefs, whatever context it hands in. If the application context changes, the cached SharedPreferences is stale. A fresh Application in a test run can do this. I cannot tell whether the old preferences are still valid there.

My plan is to keep the application context the instance was built with in a final field, app. On each call I compare that field by reference with context.getApplicationContext(), and I rebuild the instance when they differ. I resolve the application context in instance() and hand it to the constructor, so both sides of the comparison refer to the same object. I could drop the singleton altogether, but the existing call sites expect instance(). Because a new instance is built only when the context really changes, repeated calls with one context still share a single object.

I should check other callers that might keep a PreferenceUtils reference across a context change. A test should show that two different application contexts get different instances, and that one context always gets the same instance.